Opening or closing an alert can crash the app when a media controller exists but has not yet reported any playback state. This happens, for example, right after a session connects. The alert screen should handle that case gracefully. A missing state should count as "not playing", and the screen should skip the pause and resume steps rather than crash.

In AlertFragment, three places chain straight through `mediaController.getPlaybackState().getState()` after checking only that `mediaController` is non-null. They are `isNotPlaying()`, the branch in `startRendering` that pauses when playing or buffering, and the later resume branch that calls `play()` only when the state is `STATE_PAUSED`. `getPlaybackState()` can return null when a controller exists but the session has not published a state yet, so each of these can throw a NullPointerException. I could fetch the state once into a local variable and check it, but I'll keep the existing style and add the null check inline at each site, so the conditions stay close to what they are now.

The semantics need care. In `isNotPlaying()` a null state should mean "not playing", so that expression returns true when the state is null. The existing comment says it returns false when there is no controller, and that still holds. For pause and resume, a null state means there is nothing to pause or resume, so both guards simply short-circuit to false. A test should use a mocked controller whose `getPlaybackState()` returns null. It should check that showing and dismissing the alert throws nothing, that `isNotPlaying()` takes the not-playing path, and that neither `pause()` nor `play()` is called on the transport controls.